The template-name reference code in the Thymeleaf support does not compile against ThymeleafPathPsiReferenceProvider. That class hands back its module's prefixed context paths as a Collection, but the caller expects a Set, and the method is private. The first segment of a template name needs to resolve against those context directories again, so the build has to succeed.

When a template name's first segment has no left neighbour, ThymeleafTemplateNameReferenceImpl asks ThymeleafPathPsiReferenceProvider.getPrefixedContextPaths for the module's context paths. It then walks every PsiDirectory among them. The provider declares that method private and returns a Collection<PsiFileSystemItem> (internally a HashSet built from the WebFacet instances), while the caller stores it in a Set<PsiFileSystemItem>. That breaks the build twice: the method cannot be reached, and the types do not match.

I'm making the provider method public and keeping its Collection return type. In the caller I'll widen the local variable to Collection and import java.util.Collection. Narrowing the provider's signature to Set would promise more than the caller needs, since it only iterates. The loop body stays as it is. Order was never guaranteed by the HashSet, so nothing depends on it. A test should confirm that a first segment still resolves into a directory from the web facet roots.